In the keyboard view's haptic-feedback code, two names mislead readers. The masked input-type variation of the bound edit text is held in a local called `key`, which suggests a pressed keyboard key. The boolean passed to the six-pulse vibration helper is called `repeat`, which suggests the pattern loops. Both should be renamed to say what they mean, with behaviour left exactly as it is.

Right now, when an EditText is bound, the code masks its input type with `InputType.TYPE_MASK_VARIATION` and stores the result in `key`. It then compares that value against the password and visible-password variations before trying the six-pulse vibration. In a keyboard view, `key` reads like a keycode, so anyone scanning the condition could think it checks which key was pressed. I'm renaming it to `variation`, which matches the mask and the constants it is compared to. The comparisons, the `tryToStartVibrationWithBothByDefault(false)` call and the `return true` path all stay as they are.

The helper's parameter `repeat` has a similar problem. The pattern already passes -1 just before that boolean, and -1 is probably the "no repeat" index. Calling the boolean `repeat` next to it suggests looping. I'll call it `forced` to match how `vibrateWithSixPulses` most likely uses it, but I still need to check that method's declaration to confirm. Both renames are local to this file, so no callers change. No new test is needed beyond making sure existing haptic behaviour for password fields is unchanged.